The live-screen test helper can only open a stream the way its existing helpers do. There is no way to open a streamer's current broadcast from their profile, as a viewer does once the app has started. New end-to-end tests need this to drive the real viewer screen against the local back end. One example is a first-time guest going through the tutorial and the camera permission. Another is a viewer who is made a bouncer and then removed.

Each test class should also begin from a clean video-engine state, the same as a fresh start of the app.

The helper's existing open path builds a LiveActivity from an intent and then starts the service and cameras. For profile entry, the app starts StartLiveBroadcastForUserActivity with the broadcast id, the streamer's user id and a "profile" source. That screen finishes and hands off to the live screen. I want the tests to take that same route, because it stands after the app's Parse session. The broadcasts the screen loads should then fill in the way they do for a real viewer.

So I will build that activity, wait until it is finishing, and take the next started activity from the application's shadow. I feed that intent through the existing open. Then I wait for the broadcast's page to have a surface view. If any wait fails, I throw an AssertionError with a plain message, so the test shows where it broke.

A test class may still hold an Agora engine left by an earlier class in the same process. startBackEnd now calls RtcEngine.destroy() first, so each class begins as a new app start would. Tests built on this should pin down that the guest request reaches the streamer after the permission is granted, and that a removed viewer's screen finishes.